The service locator is being renamed and the response callback interface is moving to a new method name across the app. PhotoCheckTask still refers to the old locator class and implements the old callback name. Once those are gone it will not compile, or it will stop receiving server responses. It needs to follow the renamed locator and callback so that photo checks keep working as they do now.

PhotoCheckTask pulls its UserStore, StringLookup and ResultHandler from ServicePool.getInstance() when it is built. It also implements ResponseListener through onDataReceived(Object, InputStream). The locator is becoming AppServices, and the ResponseListener callback is now onResponse, which matches Visitors. So this class has to move with the rest. If the old class name stays, the build breaks. If the method name goes stale while @Override stays, compilation fails, which is better than a silent miss. The accessor names on the locator stay the same (getConfigManager, getStringLookup, getMessageRouter), so only the import and the receiver change.

I am keeping the body of the callback as it is. That includes reading with a BufferedReader on the platform default charset and caching accountData once at construction. Those behaviours are separate issues and don't belong in a rename. Other ServicePool users elsewhere in the project still need a look. A test should check that the task compiles against the renamed interface and that a stream delivered through onResponse still ends up as the same handler message as before.